On the notification tab, conversations the IM kit adds to or takes out of its conversation list do not show up correctly. A newly inserted conversation does not appear as its own row, and a removed one stays on screen until the whole data source is replaced. The tab should reflect these insertions and removals as they happen, so the list matches the user's actual conversations.

Right now NotificationTabAdapter builds its rows in rebuildRows only when the notifications or the conversation data source are replaced, and its doc comment says a per-item conversation callback does not rebuild them. onItemInserted maps the position through toAdapterPosition and calls notifyItemInserted, but rows is still the old list. So RecyclerView is told about an item that rows does not contain. onItemRemoved computes the adapter position and then does nothing with it, so the removed conversation's row stays. The IM kit mutates the same list it passed to onDataSourceChanged and then calls these callbacks, so the fix is to call rebuildRows in both once toAdapterPosition has run. In onItemInserted that means after the null check and before notifyItemInserted, so the count and the contents agree when the notify goes out. For removal I only need the rebuild, and I want to check whether rebuildRows already triggers a refresh of the view. I'll also update the doc comment to cover these two cases.

The test signs in, opens the notification tab and hands the adapter a mutable list containing "Ann". It then appends "Bob" and calls onItemInserted(1), expecting "Bob" to be shown. Next it removes index 0, calls onItemRemoved(0), and waits, laying out the view each time, until no text reads "Ann".